Nothing guards how a ride record with no timestamp is handled during conversion. Such a record should add no riding time and should leave the last known time in place. A regression test should lock this in so later edits cannot skew ride durations or times.

ConverseCycling.ConverseCyclingRecord takes a RecordMesg, the running CyclingDataVo, two int arrays and an int. Judging by the names, it uses the record's timestamp against the ride's converseTime to advance seconds and add to timeList. FIT records can come without a timestamp. If that case falls through to a subtraction or an update, the ride gains a bogus interval or loses its reference time. The conversion code is not being changed here, so I need to read it once more to confirm it already skips the time update when the timestamp is missing. Then I pin that down in FitRulesTest.

The test builds a ride with converseTime 1714550400 and seconds 4, and a RecordMesg that has a distance of 10 but no timestamp. It passes fresh arrays of sizes 5 and 7 plus 0, which I take to be neutral values. It asserts that timeList is exactly a single 4L and that converseTime still equals 1714550400. The record needs a RecordMesg import. Arrays and assertEquals are probably already imported, but I should check.